When the coroutine that loads member card data is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. That can surface an error dialog or error handling for something that never failed. Cancellation should simply stop the load and propagate.

In getMemberCardData, the fetch is wrapped in a catch of Throwable. When showErrorDialog is set, anything caught goes to ErrorHandler.handleError. Because CancellationException is a Throwable, a cancelled scope lands in that branch. It is reported as an error, and cancellation does not travel up to the parent coroutine as structured concurrency expects.

I am adding a catch of kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it. That keeps the existing handling for real failures unchanged. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing alone would not fix it. The same pattern is going into other guarded helpers, such as runGuarded in the coupon repo, and any other broad catches in suspend code probably still need a look. A test should cancel the calling job mid-fetch and check that handleError is not called and no messageEvent is posted. A separate test should check that an ordinary exception still reaches the handler.